The permission request host declares grant results as nullable booleans, so the standard multiple-permission contract doesn't fit it and every caller has to handle a null that never comes. Grant results should be plain booleans, and hosts should expose their fragment manager through a getter method.

Today PermissionRequestHost's registerForActivityResults takes a contract and callback typed on Map<String, Boolean?>. The usual multiple-permission contract yields Map<String, Boolean>, so hosts probably cast or wrap it, and callbacks handle a null that is never a real state. I'll make the map values non-null Boolean in both the contract and the callback, fix the doc comment to match, and tighten the unused type parameter O to Any. Relaxing callers with null checks instead would keep the mismatch in place.

The fragmentManagerRequestHandler property becomes getFragmentManagerRequestHandler(). The evaluators get a similar property-to-getter change (getDataHolder), so this keeps the style consistent. Every implementer and caller of this interface will need updating, and I still need to find them all. A test should check that a host can register with the standard permissions contract and gets non-null grant results for each permission requested.